The hand-written adapters for CropsQuery refer to nested types that no longer match the query's model classes. The top-level data adapter still targets CropsQuery.Data2, and the siblings have the same problem, so the module does not compile. The adapters should line up with the current model types without changing how responses are parsed or written.

AllProductCropsDataAdapter implements Adapter<CropsQuery.Data2>. Its fromJson loops over selectName against ALL_PRODUCT_CROPS_KEY and reads allProductCrops at branch 0. There is no null check, so a missing key leaves the field null. toJson writes "allProductCrops" through CropPageAdapter.obj().nullable(). The root data class in CropsQuery is now named Data, and the type it builds has to be that class. Likewise Crop2, CropNode, LanguageVariant2, VariantEdge, VariantNode and PageInfo2 have become Crop, Node, LanguageVariant, Edge, Node1 and PageInfo. I am only retargeting the type parameter, the fromJson return type, the constructor call and the toJson value type. The parsing loop, the key list and the CropPageAdapter chain stay as they are. A compat alias for Data2 is one option, but it would hide the mismatch, so I won't add one.

The other adapters need the same renames. In AllProductCropsEdgesAdapter the field is now List<Edge>?, so the inner nullable() comes off. That probably means a null edge element is now rejected. CropEdgeAdapter moves to the obj().nullable() extension style. A test should round-trip a CropsQuery.Data with and without allProductCrops and confirm the null case holds. It should also check how an edges list with a null entry is now handled.